The friend-group screens (the friend group fragment and the group management activity) still call the pull-to-refresh layout through short method names like k, G, j and i, and a refresh-layout type named f_2. Nobody can tell what these calls do, and they don't match the library's public API that the rest of the app now uses. Several listener callbacks the fragment overrides also no longer match their interfaces. The screens should build against the current library and listener APIs and behave exactly as before: pull to refresh, no load-more, and the refresh spinner stopping after success or failure.

Right now FriendGroupFragment sets up its SmartRefreshLayout with k(false), G(true) and j(this::onRefresh), and ends a refresh with i() in both onUsersLoaded-style success handling and onUsersFailed. Its onRefresh takes an f_2. FriendGroupManageActivity does the same. The names are unclear, but where they are called tells me what they do: turn off load-more, allow over-scroll drag, register the refresh listener, and finish the refresh. The new fragments I'm writing alongside, DynamicMenuFragment and DiscoveryFragment, already use setEnableLoadMore, setOnRefreshListener, finishRefresh and the api.RefreshLayout type. So the friend screens are the odd ones out, and I should move them to the same public names.

The swap is one for one. k(false) becomes setEnableLoadMore(false), G(true) becomes setEnableOverScrollDrag(true), j becomes setOnRefreshListener, and i() becomes finishRefresh(). The onRefresh parameter becomes RefreshLayout, so the method reference still fits the listener. I'm choosing the no-argument finishRefresh() on the failure path too. DynamicMenuFragment uses finishRefresh(false) on error, but that would change how the header ends here, and this task is meant to keep behavior the same. I also considered a small helper that wraps the library calls. Calling the public methods directly is clearer, and it matches the other screens.

The fragment also implements listener interfaces whose method names are being changed in other files. onMarkConfirmed becomes onMarkConfirm, and onConfirmCreateGroup becomes onCreateGroup. Both carry @Override, so they have to follow those names or the build breaks. I'm keeping their bodies as they are. The remark still goes to markFriend with the user's uid, and group creation keeps its odd argument mapping, where destination is passed as the description and reason as the group id. I'm updating the comment that describes that mapping so it names onCreateGroup, since a stale method name there would mislead the next reader. After a friend is deleted, the local cleanup now calls NoteUtils.removeFollowing instead of removeUser. I still need to check that removeFollowing drops the same locally stored entry the old call did, so the adapter and the local notes stay in step.

The management activity also calls getSupportActionBar().t(true). It becomes setDefaultDisplayHomeAsUpEnabled(true), and I should confirm that is the intended up-button call on this action bar. I should also search the project for any other callers of the old short refresh names, the old listener method names, or NoteUtils.removeUser. Any I miss will fail to compile, or will quietly stop being called if an interface method disappears.

Tests should pin down the following. Pulling down calls loadFriendGroups (or loadGroups in the activity). The refresh header finishes after both success and failure. Load-more stays disabled. Confirming a remark calls markFriend with the right uid. Creating a group still rejects an empty name and sends operation type 203 with the same argument order. Deleting a friend removes that uid from the adapter and from the locally stored following data.